The test class for ApiClient has a separate test that only checks the request signature. It sends its own verification-code request, waits for the reply, and then checks the sign against the sent fields. The next test already posts the same verification-code request and inspects the same sent fields. I want the signature check folded into that existing flow so the suite stops making a redundant round trip while still verifying that the sign covers the sent fields.

Right now signatureCoversTheSentFields resets StandInServer and posts to ApiUrls.verificationCodeUrl with a phone parameter. It waits on Ui.await for the callback. Then it takes the first recorded "/user/verificationCode" request, removes "sign" from a copy of its params, and compares the result against ApiClient.buildSign on the remaining fields. The test postIsSignedAndParsedAndAFailedAnswerComesAsANetworkError already holds a `sent` map from the same kind of request. It asserts phone, app_pkg_name, a non-empty sign and a non-empty ts. So the separate test repeats the setup, the network wait and the server reset only to read the same map a second time. I would rather put the comparison next to the other field assertions and drop the standalone test.

Inside the existing test I copy `sent` into a new HashMap before removing "sign". The later assertion on `sent.get("ts")` and anything after it still need the original map, so I must not mutate `sent`. buildSign takes a Map<String, Object>, so the copy gets wrapped the same way as before. I keep the comment saying the server checks this. The assertion stays the key thing to pin down: the sign must equal buildSign over exactly the other sent fields, including ts and app_pkg_name, so a field added without being signed would fail the test. The imports probably stay as they are, since Map and HashMap are still used.